Bar-chart bars for top breaths need their colour from the content category palette, which arrives as hex strings like "#RRGGBB" or "#AARRGGBB". There is no working conversion from those strings to the 0xAARRGGBB Long that Compose's Color takes. Bad or missing values should fall back to opaque black, not crash.

The me-data code already imports app.util.parseColorToLong and calls it on palette.foreground, and UiBarChartItem is moving to take a Compose Color. So I need a helper that turns the hex string into a Long that Color(Long) reads as ARGB. I strip an optional '#' and parse base 16. Six digits get 0xFF000000 OR'd in, making them opaque. Eight digits pass through unchanged. Any other length throws, so it ends up in the same fallback as a parse failure: the error is logged through LoggerProvider.logger and the result is 0xFF000000. Null returns black right away without logging. I still need to check that logError is callable on the base logger type, since the caller casts to CrashlyticsLogger before calling it.

Callers use both a top-level form and a String? receiver form. Both compile to the same JVM signature, so the extension needs @JvmName to avoid a clash. The callers then wrap the result in Color(...). Tests should check these cases:
- "#112233" gives 0xFF112233.
- "80112233" gives 0x80112233.
- null, "#FFF" and non-hex text all give opaque black.
- The extension form returns the same value as the top-level form.